The toolbar field in the order management activity is named with a typo, `orderManageToobar`, where `Toolbar` is meant. The same kind of misspelling appears in field and local names elsewhere in the app, such as "corped", "Grounp" and "Viewstub". These names make the code harder to read and search. We want them spelled correctly, with no change to what users see or how the screens behave.

In the order management activity, the field bound by @ViewById to R.id.order_manage_toobar is called `orderManageToobar`. `init()` uses it to set the title "订单管理" and to install the support action bar. The switch over the order type then sets it to "待付款", "我的发布" or "我的响应", depending on the case. The only thing wrong is the spelling. Behaviour is fine, so I'm renaming the Java field to `orderManageToolbar` and updating every use.

I'm leaving the resource id `order_manage_toobar` as it is. Renaming it would also mean editing the layout XML and anything else that refers to that id, which widens the scope for little gain. The annotation binds by id, not by field name, so renaming only the field is enough. The field is package-private, and the annotation processor probably generates a subclass that assigns it by name. After the rename I'll rebuild so that generated code is regenerated, and I'll search the project for any remaining reference to the old name. The same cleanup applies to `corpedImage` in the user-info edit fragment, `emptyViewstub` in the system notice fragment and `loginLogoGrounp` in the login activity, each renamed consistently at every use. There's no logic to test beyond compiling. A quick manual check that the order screen still shows the correct toolbar title for each entry type would confirm the binding still works.